The phase persistence model is hard to follow and partly wrong. Phase entity classes carry numbered placeholder names like Phase3 and Phase2 that say nothing about what they hold. The phase's title is exposed as a "subtitle" even though it is stored in the `name` column. Nearby repository code passes trackable fields into the wrong constructor slots, and the method that edits a trackable is named as a delete. I want descriptive type names, and property names that match the stored columns. Edits should keep each field in its proper place, so saved habits and phases read back the way they were written.

Right now `PhaseDaoImpl` builds four adapters over `Phase3`. There are two insert adapters, one plain and one `INSERT OR IGNORE` that backs the upsert in `insert()`. There is also a delete adapter and an update adapter. Every insert and update statement lists `phase_id`, `trackable_id`, `target_id`, `name`, `type` and so on in that order, with 15 value placeholders. The update adds the key as a sixteenth. In all three binding adapters, position 4 is the `name` column, but it is filled from `entity.getSubtitle()`. The data does end up in the right column, because the position is what counts. The entity property just has a different name from the column it maps to. That mismatch has already leaked into `TrackableRepositoryImpl`, which reads `phase.subtitle` to fill what is really the phase name.

The root problem is naming. `Phase3` and `Phase2` are opaque. `CurrentPhase`, the `TagDao` interface and the `PhaseEventDaoImpl` query code all refer to them, so nobody can tell the stored phase row from the joined schedule row. I'll rename the stored row type to `PhaseEntity` and the joined schedule result to `ScheduledPhase`. I'll also rename the entity's title property to `name`, so the accessor matches the column. I considered a cheaper route: keep `subtitle` and annotate it with an explicit column name. That works, but it keeps the very confusion that caused the repository mistakes, so I'd rather align the names all the way through. The DAO interface is still called `TagDao` even though it handles phases. That name is unclear, but I'll leave it for now to keep this change focused.

The column list and placeholder order stay as they are. Position 4 was already `name`, so the stored schema does not change and, as far as I can tell, no migration is needed. I'll still check the entity's annotations after the rename to make sure Room still maps the property to `name`. The null handling stays as it is. A null name is written with `bindNull(4)`, never as an empty string. The delete adapter only binds the key at position 1, so it needs nothing beyond the type change. The list methods `insertAll`, `updateAll` and `deleteAll`, plus the single `insert`, `update` and `delete`, only change their parameter types. They still assert they are not inside a suspending transaction and wrap their work in a transaction.

Other code has to move with this. The `TagDao` interface and `BaseDao` binding switch to `PhaseEntity`. `PhaseEventDaoImpl` constructs `ScheduledPhase` from its join and `PhaseEntity` inside `CurrentPhase`. `CurrentPhase` takes `PhaseEntity`. In `TrackableRepositoryImpl`, I'll fix several things:
- `Habit` and `Streak` get `why`, `description`, `createdAt` and `hexColour` in their proper slots.
- Reminders carry `activeDays` instead of `doneEvents`.
- The edit method becomes `updateTrackable`, and it takes its ids from `request.id` and `request.targetId` instead of `targetId` and `color`.

Some of these touch callers I haven't traced yet, so I'll compile the whole project to catch any remaining references to the old names.

For tests, I want a Room round trip that inserts a `PhaseEntity` with a known name and reads it back with that same name. The same check should cover the `update` path and the insert-or-ignore upsert path, since all three bind position 4 on their own. A case with a null name should store NULL. On the repository side, a test should save and then update a trackable, then assert that `why`, `description`, `createdAt` and `hexColour` come back in the right fields. It should also check that a missing `id` or `targetId` aborts with the expected `IllegalStateException` before anything is written.